Several methods in MenuPanel still use meaningless local variable names such as n, n2, n3 and n4 for screen coordinates and counts. This makes the submenu placement logic, the soft-key label painting and the menu row painting hard to follow and easy to break when someone edits them. Please give these locals descriptive names that say what they hold: the submenu position, the baseline for the bottom-bar text, the row's vertical offset, the number of highlight tiles and the arrow inset. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

Three MenuPanel methods matter here. The first positions the open submenu. It computes a candidate x as the right edge of boxes[0] and a candidate y as boxes[0].y plus the item offset of the selected row. It flips or pins x if the submenu would overflow the right edge. It realigns y if the submenu would overflow the bottom. Then it clamps both to a 3-pixel margin. The second paints the bottom bar and draws "Select", "Cancel", "Options", title, label and name strings at a shared vertical position, bounds.height - 1 - FontCache.fontHeight. The third paints menu rows. For each row it derives a top coordinate and uses it for the highlight tiles, round rect, separator line, label, icon and submenu arrow.

Right now the locals in these methods are called n, n2, n3 and n4. Existing comments already explain the intent, but the names give no hint. In the row painter it is worse: n is the menu level parameter and n2 is the row top, so boxes[n].y + itemOffsets[n][i] assigned to n2 reads like noise. The need is purely for names that carry meaning.

I'll rename by role. In the submenu layout, n becomes x and n2 becomes y, which matches the boxes[1].x and boxes[1].y they end up in. In the bottom bar, n2 becomes textY. In the row painter, n2 becomes rowY, the loop bound n3 becomes tileCount, and the arrow's n4 becomes inset, next to the existing x2/y2 … x4/y4 names. I'm leaving the parameter n and the bottom-bar local n alone. Renaming parameters widens the change, and their meaning is at least partly implied by how they are indexed. A broader pass can take them on later. I'm also not pulling the repeated expressions into helpers or constants. The tile width 20, the 3-pixel margin and the anchors 17 and 24 stay inline, because the point is a rename that can be checked at a glance.

The edge cases are about not changing semantics by accident. In the bottom-overflow branch, y is recomputed from boxes[0].y and itemOffsets[0][selectedIndex[0]] rather than from the current value of y, and that has to stay so. The Math.max clamps and the markDirty call that reads boxes[1] after assignment must keep their order. In the tile loop, tileCount is evaluated once in the for initializer alongside j, exactly as n3 was. In the icon draw, both rowY terms inside Math.max have to be renamed, or the compiler will catch the leftover. The graphicsWrapper.getClipArea(new Rect()) call in the else branch of the bottom bar is untouched.

Nothing outside these methods refers to the names, because they are locals. No other file needs to change. I should make sure the new names don't shadow fields. x and y inside the submenu method could collide with fields if MenuPanel or Component has any by those names, so I'll check that before settling on them. The code reads through bounds and boxes, so it probably doesn't.

Since behaviour is meant to be identical, a test should fix the geometry. Submenu placement should cover the right-overflow flip when the left side has more room, the pin to bounds.width - width - 3 otherwise, bottom overflow aligning to the parent row's bottom, and clamping at 3. For painting, recording the draw calls on a stub wrapper and comparing coordinates before and after would confirm that the text baseline, the tile count and the arrow triangle vertices are unchanged.